Screens in the app reach the shared network client through different names and call styles. Some use MainActivity's apiClient with fetch, and others use pageRecorder with request or requestList. This makes the code hard to follow and easy to get wrong. Every screen, this tutor fragment included, should go through one client field and one request call, so network access is consistent across the app.

This fragment takes its requestHelper from the host MainActivity's apiClient in onCreateView, casting getActivity() to MainActivity. It then calls fetch twice: once for the carousel with an empty params map, and once for the tutor list, which adds CITY_ID only when cityId is non-null and non-empty. Other screens already use pageRecorder.request with the same four arguments: URL, params, callback and tag. TutorSearchActivity still calls requestList. The fix is to point requestHelper at MainActivity's pageRecorder and replace fetch with request. The arguments, callbacks and CITY_ID handling stay as they are. Keeping the old names as aliases would only preserve the split, so I am not doing that.

The same swap is needed in TutorFragment, TutorFragmentThree and AboutMeFragment. The activities that call apiClient directly also need it. I still have to check that MainActivity exposes pageRecorder and that request handles both empty and null params. The comment here still says ApiClient, which is probably still true for the type. A test should confirm that the carousel and list requests go to the right URLs with the expected params and tag, including the case where cityId is empty.